The final onboarding step screen no longer builds against the current shared APIs. Its spacing import, checkbox callback wiring, mentor-notification call and lesson-booking fields still use old names that the surrounding code has moved away from. The screen should compile again and behave exactly as before. It should still show the mentor's video-call link, or blank when any part is missing, and still update the notification setting for only the mentor that was toggled. Until then the final onboarding step cannot ship.

FinalStepContentLayout still relies on names the shared code has renamed as part of a wider cleanup. Other screens are being moved the same way: getters become properties, named arguments such as h become height, and imports are re-pointed or aliased. This screen imports scalingSpacingSmall from styling, which probably no longer resolves. It calls setCheckBoxCallback on CheckBoxView and updateMentorNotification on the config. showContent reads lessonBooking.contact and then zoomLink. It also imports kotlin.jvm.functions.Function1, which nothing here needs, since the callback passed to the config is an ordinary Kotlin lambda.

I'd rather adapt this file than add compatibility shims back into the shared classes. Shims would keep two names alive for the same thing, and the other migrated files already follow the new shape. For spacing, I alias AppTypography.itemSpacing to scalingSpacingSmall at the import. That way the existing uses in the layout stay untouched, which keeps the change small. The checkbox callback becomes a property assignment, checkBoxCallback = cb. The notification call switches to updateNotificationSubscriptions with the same one-element list from singletonListOf(mentor) and the same success lambda. That keeps the comment true that only the toggled mentor is included. The booking chain becomes booking?.mentor?.conversationUrl. I keep the ?: "" fallback, so a null plan, booking, mentor or URL still gives an empty string, and the link row and copy icon are still built.

The rename has to match the real signatures. I still need to check that updateNotificationSubscriptions takes a list plus a Boolean callback, and that itemSpacing has the type the old value had. A test should pin down three things. The link text comes from the mentor's conversation URL. It is empty when any link in the chain is null. Toggling one mentor sends exactly that mentor to the config.